When no pop-up comes back, the study report screen always opens the learning report. It should open it only when the user arrives from the session screen. Also, the parent video can start before its tip listener is attached, so early playback events may be missed.

Right now the result handler sets isNeedPopWindow, stores result.w in commonPopWindow and posts RefreshHomeEvent when there is a pop-up. Otherwise it falls into a plain else and calls showLearnReport(). That means every entry point gets the report, not only a finished session. I am narrowing the else to check that the intent's "from" extra equals SessionActivity's simple name. Other callers probably pass a different value or none, and they should then show nothing extra. The code after that branch, which takes an argument that is true only when no pop-up is pending, is unaffected. A test should check that the report appears with from set to SessionActivity and no pop-up, and does not appear with from missing or different.

In playParentVideo, addTipListenerForPlay() currently runs after playVideo() and the player setup calls. Any state callbacks fired during playVideo can therefore reach no listener. I am moving the call to before playVideo so the listener exists before playback starts. The rest of the setup keeps its order: hiding the controller, showing startFormalClass, looping, hiding the lock button and resetting playFinished.